StatusViewModel in com.bridenix.ui is typed against unclear lifecycle names: it extends androidx.lifecycle.d0_2 and holds its title, subtitle and visibility state in s_2 holders. That makes the class hard to read and out of step with the standard AndroidX API that other view models are moving to. Callers should see the usual ViewModel and MutableLiveData types, with the same lazily created holders.

Right now StatusViewModel extends androidx.lifecycle.d0_2 and keeps three s_2 fields: titleLiveData, subtitleLiveData and visibleLiveData. Each getter creates its holder on the first call, and until then the public field stays null, which the class comment warns about. Nothing in this class calls a method on the holders, so the work here is purely about types. I am switching the base class to ViewModel and every field, return type and constructor call to MutableLiveData<String> or MutableLiveData<Boolean>, keeping the null check and the lazy creation exactly as they are. I am not making the fields private or eager, because that would change behaviour for code that reads them directly.

The same rename runs through the other view models, such as SupportViewModel and CmsRequestViewModel. There most of the short calls become the standard names: m becomes postValue, p becomes setValue, and e becomes getValue, though one getTitleLiveData().m call in SoltaVelViewModel stays as it is. Any caller of these getters that still uses the short method names or s_2 types probably needs a look. A test should check that each getter returns a non-null MutableLiveData, and that repeated calls return the same instance.